The card and account model still exposes its type checks and field getters as Java-style methods, such as isWallet(), isAccount(), getAccountNumber() and getBranch(). Kotlin callers should read these as plain properties instead, in the inquiry screen and in the other screens that use them.

The inquiry screen picks the payment row by calling cardForPayment.isLocalCurrencyCard(), then isWallet(), then isAccount(). The first match wins, and only the wallet number is masked with formatAccountNumberWithStars. Other callers use the same method form, for example the inquiry presenter with getAccountNumber() and getBranch(), and the transfer presenter with isForeignCurrencyCard(). Yet TransferMePresenter already reads source.isAccount and source.accountNumber as properties, so the code mixes both styles. I plan to make the model expose these as read-only properties and update every call site in the same step, because any call site left with parentheses or a get-prefix will stop compiling.

I keep the order of the checks, the masking and the fallthrough exactly as they are. A foreign-currency card still adds no payment row here and still hits the payer error in the presenter. The remaining call sites probably need a project-wide search. A test should show that each card kind still picks the same row and request fields as before.